Net.get and Net.delete in FamilyActivity are called with bare numeric action codes: 18, 27, 56 and 29. Nothing at the call site says which endpoint each number means. That makes the family screen hard to read and easy to break, because a mistyped number still compiles and quietly hits the wrong endpoint. Other activities have the same problem. I want each request to name its action so a reader can see what is being fetched or deleted. The requests sent must stay exactly the same.

FamilyActivity makes four network calls, each keyed by an integer. The first Net.get uses 18 to load the user's service info. updateData uses 27 to fetch the family list. The delete confirmation first calls 56 to check unpaid fees, and when that passes it calls Net.delete with 29 to remove the member. Only the surrounding comments and the DTO classes hint at what each number stands for. The same codes show up in other screens: 18 in ServerActivity and AddTimeActivity, 27 in ChooseFamilyActivity. So one shared set of names is better than constants private to each activity.

I'll use the named constants in com.welreren.prison.util.JsonAction: ACTION_USER_SERVER, ACTION_FAMILY_LIST, ACTION_CHECK_QIANFEI and ACTION_FAMILY_DELETE. Net routes requests by these numbers, so an enum would mean changing Net.get and Net.delete and every caller at once. That is a wider change than this needs. Plain int constants keep the existing signatures and leave the runtime behaviour unchanged. The call sites also stay put: the same showLoading flags, the same callbacks and the same nesting of the fee check before the delete.

The main risk is a mismatch. Each constant must equal the literal it replaces, so I need to check JsonAction's values against 18, 27, 56 and 29 rather than trust the names. I also need to check that the class has constants for the codes the other activities use. The import goes into each file that now uses the class. There is no new logic to test. The useful check is that each constant still has its original number, either by a unit test or by loading the family screen and deleting a member to confirm the same endpoints are still reached.